The app-start harness hand-rolls the sequence of booting, launching the launcher and waiting for the splash to open the next screen. Other Robolectric tests, such as a splash test, need that same startup wait. The start test should also report clearly when the config never loads and no next screen opens, rather than quietly printing the splash's own contents.

Right now `StartApp.start` calls `AppHost.boot()` and `AppHost.launchLauncher()`, then uses an `AtomicReference` and `AppHost.runUntil` to poll `nextStarted()` until an intent appears. It only calls `AppHost.launch` if `runUntil` reports success. When nothing starts, `screen` is left as the splash activity, and the test goes on to print its texts as though it were the app's first real screen. That polling logic also belongs in `AppHost`, because a splash test needs to wait for the started intent after it has checked the launcher activity on its own.

I plan to move the wait into `AppHost` as a method that returns the started intent, or null when none comes. A second method will wrap boot, launching the launcher and that wait. `StartApp` can then ask for the first intent and stop with a message when it is null, instead of dumping the splash. The `AtomicReference` import goes into `AppHost`. A new test should pin down four things: the launcher is a `Splash`, the next intent targets `QuickTour`, `Root.appConfig` holds the served screens, and the splash is finishing.